The promo page builds its VIP-buy and Q&A click handlers from a class whose name, ActionSupplier, says nothing about what it does. Other screens need the same kind of indexed click handler. Naming should be consistent and descriptive so the click wiring is easier to follow and maintain.

In TrialPromoPage the composable caches two Function0 handlers in the remembered slot. It builds ActionSupplier(2, toVipBuy) when the VIP flag bits change or the slot is empty, and ActionSupplier(3, toQa) in the same way for the Q&A entry. The class takes an integer case and a callback and dispatches on the case when invoked. AccountScreen does the same thing with ItemAction for restore and the keep-screen-on toggle. These duplicate helpers are being folded into one dispatcher, probably named ActionDispatcher, so both call sites here switch to it. The indices 2 and 3 and the caching conditions stay as they are.

Before removing ActionSupplier I need to check its other users and confirm that the new dispatcher's case 2 and case 3 call their callback just as before. If they don't, the VIP or Q&A tap silently does the wrong thing. A test should render the page and check that tapping the VIP button calls toVipBuy and tapping Q&A calls toQa, each exactly once.